The vehicle certificate tests have names that start with a sequence number, such as n23, n24, n25 and n26. The number tells a reader nothing about what the test checks, and it wrongly suggests that the tests depend on running order. Rename them so each name says only what it verifies. Do the same across the other certificate test classes, so the suite reads consistently and the numbers no longer drift out of step.

In VehicleCertificateJobsTest, each @Test method carries a leading label: n23VehicleCertificateByPlate, n24ChargesAndLiensOfAVehicle, n25ChargesAndLiensOfAFishingBoat and n26VehicleOwnershipForAPerson. The prefixes look like leftovers from a numbered checklist. Each test opens its own form through openForm and sets its own inputs, so the numbers do not seem to carry meaning. They probably do not matter for ordering either, though I still want to check that nothing like a method-order annotation depends on them. Sibling classes show the scheme already breaking down: two tests share n12, and one, n17ByTomoAndFolioFilledLast, only makes sense next to the n17 test it follows.

I will strip the prefix and lower-case the first word, keeping the rest of each name as it is. Where a prefix was the only context, I will write that context out. The odd n17 case becomes powersOfALegalPersonSecondFormByTomoAndFolioFilledLast. The test bodies stay the same. The renames affect test reports and any filters that select tests by name, so I need to look for CI configs or docs that still mention the old names. Running the suite afterwards should show the same set of tests passing under the new names.